When the service catalogue's server response is missing "status" or "message", or cannot be parsed as JSON, the screen silently stays as it is and the user gets no feedback. It should show the same generic error message the other failure paths use, so the user knows something went wrong.

In the response handler of ServiceCatelogActivity, the code calls obj.getString("status") and obj.getString("message"). getString throws a JSONException if either key is missing. The catch block only calls e.printStackTrace(), so a malformed or incomplete body leaves the screen unchanged with nothing shown. The branch for a missing response body, by contrast, already tells the user there was a generic error.

I'll make the JSONException catch also call Utils.showToast with getString(R.string.msg_itSeems). That is probably the same generic message the no-body branch uses, which I should confirm. Reusing the existing toast keeps all failure feedback consistent, so I won't add a new string or dialog. The comment above the getString calls also needs updating, since it currently says the catch only prints. A test should give the handler a body with no "message" key and check that the generic toast appears.